On the gimbal screen, battery levels from 50 to 74 percent don't show the matching battery icon. Also, when continuous shooting is running, switching to another photo mode shows the "please stop continuous" toast but still switches the mode. The icon should match the level, and the mode should not change while continuous shooting runs.

In the battery branch, the middle range is checked as batVal < 50 && batVal > 25. The branch above it covers 75 up to under 90, so values from 50 through 74 match neither. They fall through to whatever later branches exist, which probably leaves the image unchanged or wrong. I'll widen the upper bound to < 75 so the ranges line up with battery_3's lower edge. Then 75 goes to battery_3, 74 down to 26 to battery_2, and 25 to battery_1. I'll also check the icon's behaviour at 90 and at 5 while I'm in there.

In the two photo-mode handlers, the isContinuous check only shows please_stop_continous and then carries on, so ControlCMD.switchMode still runs with PHOTO_MODE_VALUE[1] or [3]. Returning right after the toast fixes this and keeps the same guard style as the early checks above. A test should confirm that no mode-switch command is sent while isContinuous is true, and that batVal values 50, 74 and 75 pick the right drawable. Other mode handlers probably have the same missing return and need a look.